The team transfer row binds against field names on the transfer data that no longer match the transfer model. The model now exposes its player and team under different names, and the display strings moved to new fields as well. Until the row reads the current fields, it either fails to compile or shows stale or empty names. The row should show the player's match name and the team's display name. Picture loading, flags, the position and age text, and the click behaviour should all stay as they are.

Right now `bind` reads `item.transferData.transferPlayer` and `item.transferData.toTeam`. It puts the player's `name` and the team's `name` into the two text views. `setListeners` reaches the same two objects to attach the player and team click handlers. The transfer data model has changed shape: the player now sits under `player` and the team under `team`. The text to show also comes from different fields, `matchName` on the player and `displayName` on the team. Because of that, every access in this delegate has to follow the new names.

I'll keep the structure as it is, with each block guarded by a null-safe `let`. The picture, flag, position and click wiring stay untouched, and only the accessors and the two text sources change. I could add a fallback from `matchName` to some other name field. I won't, since I can't be sure one still exists, and the task is to follow the model. The listeners still hand the whole player or team object to `onPlayerClick` and `onTeamClick`. That means the listener interface probably needs a look, to confirm its parameter types match the renamed model types. `it.id`, `it.nationalityId`, `it.age` and `it.position` are still read from the player, so I need to check that those fields remain on the new type. The same goes for `team.id`.

A test should cover a row whose player and team are both present. It should assert that the player name view shows `matchName` and the team view shows `displayName`. It should also check that clicks on the icon, the player area and the team text forward the right objects. A row with a null player or null team should leave those views unbound, with no listeners attached.